In the box-in-box HTML view, the top-level (root) cards do not appear in the order of the dataset. Each new root card seems to land in front of the ones already placed. Root cards should appear in dataset order, so the layout matches the data the user is looking at.

For a level-1 item, the renderer takes idxInsert from indexOf(document, strContainer) before calling getCard. It then inserts the card there. That position is probably tied to the container's opening and does not move as cards are added. So every root card goes in at the same spot, ahead of the previous ones, and the order comes out reversed. The comment justifies taking the index early by saying getCard only writes SVG filters into the defs block further down. That matters for safety, but it does nothing to fix the ordering.

I want each root card to go just in front of the container's "<svg height='0px' width='0px'><defs>" block. I find it by searching the document from the container's index onward. Cards already inserted sit before that block, so each new one lands after them. Because getCard may write filters that move that marker, I call getCard first and look up the index afterwards. Nested items keep their existing path. A test should render three root items and check they come out in dataset order. It should also check that the defs block still comes after all the cards.